In the secure login screen, the key handler that sends the delete key to the current two-factor fragment names its key-code parameter `i`. That name hides what the value is. It should read as a key code, matching the Android framework signature, so the handler is easier to follow. Behavior should not change.

Right now `onKeyDown` takes its key code as `i`. It checks whether `i` equals `KeyEvent.KEYCODE_DEL`. If it does, and `currentFragment` implements `IBackKeyCodeCallback`, it gives the fragment's `onBackClicked()` the first chance to handle it and returns true when the fragment consumes it. In every other case it passes `i` and the event to `super.onKeyDown`. The logic is fine. The only problem is the name: `i` looks like a loop index, and the comment above talks about the delete key while the variable does not.

I'll rename the parameter to `keyCode`, the name the framework's `onKeyDown` uses, and update its two uses: the comparison and the super call. I'm leaving the structure alone, including the nested ifs and the fall-through to super, so behavior stays the same. Since the name is local to this method, nothing else needs to change. Existing tests should pass unchanged. A focused test can still check two things: DEL is consumed when the fragment returns true, and everything else reaches super.